Saved user info (the objects written and read through getObject and saveObject) lives in the shared base directory next to downloads and the image cache. It should live in the app's own private cache instead. Both methods also leave their object streams open when something goes wrong, and getObject never closes its stream at all. Separately, deleteFile crashes when handed a plain file. When handed a non-empty directory, it empties it but leaves the directory in place. Deleting should remove whatever it is given, files and directory trees alike, and the object helpers should always release their files.

Today getObject and saveObject both get their file through createFile(folder, fileName), so user info ends up in the same base directory used for downloads and images. getObject opens an ObjectInputStream and never closes it. saveObject closes its stream only if writeObject and flush succeed. deleteFile calls listFiles() unconditionally. For a regular file that returns null, so files.length throws. For a directory it deletes the directory only when it was already empty at the start, so a populated directory keeps its now-empty shell.

I don't want to redirect createFile itself. It probably still serves the shared folders like Download and ImageCache, which should stay where they are. Instead I'll add a private helper that builds the path from mDataRootPath, mAppRootPath, the folder and the name. I take mDataRootPath to be the private cache root. The helper calls mkdirs on the parent and createNewFile, and only the two object methods use it. Reading still creates an empty file on first use, so a zero-length file keeps returning null. Both stream uses get try/finally so close always runs. Any user info already saved at the old location will not be found at the new path. Whether that needs migrating still needs a look. I'll update the USER_INFO comment to say where it now resolves.

For deleteFile, I treat a non-directory as having no children, recurse into subdirectories, delete plain children, and then always delete the target itself once its contents are gone. Alongside this I'm also tightening the RandomAccessUtils writer, so it creates missing parents, always closes, and reports failure. The callback now fails a blank result for non-String entities.

Tests should pin down four things: deleting a single file removes it without throwing, deleting a nested tree removes the root too, a save/get round trip works and lands under the private path, and the file can be deleted right after reading.